The click handlers on the DorteVo info screen (back and the default branch that logs analytics) do not follow the same shape as the other DorteVo, live-performance and review callbacks. They should all read a shared fragment-level value first, so every callback is consistent and easier to maintain.

Today the listener switches on `type`. Case 0 null-checks the fragment and calls `navigateUp()` on its nav controller. The default branch null-checks the fragment, then takes `AnalyticsLogger.firebaseAnalytics` and `requireContext()`. Other callbacks tied to `DorteVoInfoFragment` are moving to one pattern: `ExamDetailHandler`, `ExamCountdownTimer2` and the `ObserverDispatcher` branches each read a constant from the fragment's companion before doing their work. This listener is the odd one out. First I need the constant declared in `DorteVoInfoFragment`'s companion, next to `DEFAULT_VALUE`.

In each case I read the constant into a local, as the first step after taking the fragment. Case 0 gets `i` and the default branch gets `i2`, because both cases share one switch scope and the names cannot clash. Since the value is a compile-time `const val` of 0, it is probably folded in, so nothing observable should change. A test should confirm that case 0 still navigates up and the default branch still reaches the analytics call with the fragment's context.